In the weighted-random registry code, variable and parameter names describe something other than what they hold. A local called "porcentaje" holds a weight, not a percentage. Maps and lists of registries are called "identificadores", and a Function is called "consumidor". Rename them so the names match what they contain. Behaviour must not change.

In the RegistroPesosRandom constructor, the value read from each map entry goes into a local named porcentaje. It is skipped when it is zero or negative, and also when the check on the entry's registro skips it; otherwise it is added to pesoTotal. Nothing treats it as a percentage. It is an arbitrary positive weight, and selection depends on the cumulative sum of these weights through ceilingEntry. Calling it peso matches pesoTotal and the registrosPesos parameter, so I'll use that. I'm only renaming, so I keep the `<= 0` skip and the accumulation exactly as they are.

The same mismatch shows up in RegistradorBase and RegistradorKeysBase. The parameters identificadoresPeso and identificadores hold IRegistro instances, not ids, so they become registrosPesos and registros. The Function parameter is called consumidor but it is a function, not a Consumer, so it becomes funcion. The overrides in RegistradorKeysBase should use the same names as the base class. No tests need to change. The existing tests for weighted selection and for skipping non-positive weights should still pass unchanged.